Several nested models (for example Accommodation and Service inside RoomDetailsResponseModel, and CountryModel, RangeModel, PassportModel and others elsewhere) are being moved to generated parceling. The hand-written parcel constructors that read them through their CREATOR no longer compile. Those readers need to keep working, with the same parcel layout, so that screens passing these models between components don't break.

Today the secondary constructor of RoomDetailsResponseModel reads a 0/1 presence flag and then calls Accommodation.CREATOR.createFromParcel. For services it reads the flag, then a count, and builds a List through Service.CREATOR. Once those nested classes are generated with @Parcelize, the CREATOR field probably exists only in bytecode and isn't visible to Kotlin source, so these references stop resolving. I could switch to parcel.readParcelable, but that expects a class name in the stream and would change the wire format unless writeToParcel changes too. Converting the outer class to @Parcelize is a larger step. parcelableCreator<T>() from kotlinx.parcelize gives the same creator for generated and hand-written classes, so each read stays byte-for-byte the same.

The presence flags, counts and field order stay as they are. The matching writeToParcel calls probably need no change, but I'll check them. The same pattern shows up in the other models, such as TourModel, DestinationModel, DateModel and CheckOrderModel, so they get the same swap. Classes still reached through CREATOR, like DepartCityModel, HotelModel and RegionModel, are probably still hand-written and can stay for now. A round-trip test should write and read the model with Accommodation null and present, and with the service list null, empty and non-empty, then assert equality.